The sunrise detail content lambda, along with other screen pieces, drives composition through a local wrapper type, UiComposer. It has its own method names, such as shouldRun, beginNode, insertNode, reuseNode, skipRest, groupKeyHash and localMap, and it types modifiers as EmptyModifier or UiModifier. That keeps the code apart from the real Compose runtime API and makes it hard to read or maintain against Compose documentation. The composable bodies should talk to the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types directly. The skip behaviour and the layout node setup must stay the same.

Both branches of SunriseDetailContent's invoke cast their second argument to UiComposer. The first branch lays out a padded column with a detail row and a spacer. The default branch builds a seasonal section card. Each branch gates its body on composer.shouldRun(changed & 1, mask test) and calls skipRest otherwise. The column branch reads groupKeyHash and localMap, calls beginNode, picks insertNode or reuseNode depending on isInserting, and then runs the NodeUpdater setters. All of these map directly onto Compose's Composer: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode and skipToGroupEnd. So the need is mainly to retarget the types and member names.

The trap is the gate call. Composer.shouldExecute takes the "parameters changed" boolean first and the force flag second, which is the reverse of shouldRun's order. I have to swap the arguments, not just rename the method: shouldExecute((changed & 0x11) != 16, changed & 1). If I kept the old order, the int would land where the boolean goes and the call would not line up with the Compose signature. The skip rule itself does not change. Bit 0 still forces a run, and otherwise the body is skipped only when the masked bits equal 16. The default branch uses the same rule.

I could keep UiComposer as a thin adapter that forwards to Composer, which would leave these call sites untouched. But the point is to remove that indirection. Other files in this same migration already call Composer directly, for example RankItemContent, ScreenContentLambda2 and AlertComposables with startRestartGroup and changed, so an adapter here would be inconsistent. The local modifier typed as EmptyModifier becomes Modifier.Companion, still initialised from EmptyModifier.INSTANCE, and the padding and resolved modifiers become Modifier. Whether EmptyModifier.INSTANCE is assignable to Modifier.Companion, and whether helpers like CoroutineLauncher.withPadding, CloseUtils.resolveModifier, StateHolders.columnPolicy and NodeUpdater.set now take Composer and Modifier, still needs a look across the project. The callers of these helpers are changing in the same sweep.

For imports I need Composer, Modifier and CompositionLocalMap. Nothing else in this file's visible body uses a new type. Downstream calls like WeatherComposablesKt2.detailRow, ComposeRoot.spacerThenEnd, WeatherWorkHelpers string lookups and ViewCompatUtils.section pass composer through, so their parameter types must accept Composer too. That is probably handled in their own files.

A test should pin the gating. With changed having bit 0 set the body must run. With (changed & 0x11) == 16 and bit 0 clear it must call skipToGroupEnd and emit nothing new. On first composition the column node should be created via createNode, and on recomposition reused via useNode. A UI test rendering the sunrise detail card and the seasonal section, then recomposing with unchanged inputs, would catch a swapped shouldExecute argument order.